A number of screen, dialog and row layouts, such as the SIM activation screen, the awards and fan dialogs, the bottle-top game, top-ups, transfers, recharges and the APN row, are never inflated by any test. A mismatch between one of these layouts and what its binding class expects (a tag, an id, a view class) would only show up as a crash when a user opens that screen. I want a test that inflates each of these layouts through its binding with the app's theme, so that such breakage fails the suite instead of reaching users.

Today the StartTest class covers launch, the splash and the update prompt. Some of the other test classes are gaining flows that reach a few of these screens: the web activation page, the portability page, transfers and top-ups, the bottle-top game and fan awards. Many of the layouts listed above, though, are never inflated in any test. With data binding, a layout whose root tag, view ids or view classes no longer match the generated binding throws only at inflate time. So this kind of regression stays hidden until someone opens that screen.

I don't want to drive a full user flow for each layout. That would take mocked servers and state for every screen, and these checks are only about inflation. The cheapest reliable check is to call each generated binding's static inflate(LayoutInflater) directly. I keep a list of layout names and derive each binding class name the way data binding does: split on underscores, capitalise each part, append "Binding", and look it up under mx.calvalor.databinding. Reflection keeps the list short and readable. The cost is that a misspelled or removed layout only fails at runtime with ClassNotFoundException, not at compile time. I accept that, since the failure still names the cause.

The inflater has to use a ContextThemeWrapper with R.style.AppTheme. Otherwise theme attributes that these layouts probably reference would not resolve, and inflation would fail for the wrong reason. The test should assert that each inflate returns non-null, with the layout name as the message so a failure points straight at the broken layout.